The toolbar finds its title and buttons in two places: once after inflation, and again when it is re-attached after a detach cleared them. Both places keep their own copy of the same lookups. These copies can drift apart, leaving a view null after re-attach. I want one shared lookup, with no change in behaviour.

Right now the re-attach path restores `toolBarListener` from `detachedListener`, clears `detachedListener`, and then looks up `titleView`, `backButton`, `cancelButton` and the other views one by one. `onFinishInflate` does the same lookups for title, back, cancel, search, info and edit, plus `profileButton` and `notificationButton`. Adding a button to the toolbar means editing both lists. If someone forgets one, the button works on first inflation but is null after the view is detached and re-attached.

I'll move the shared set into a private `findViews()` and call it from both the re-attach path and `onFinishInflate`. Profile and notification stay only in `onFinishInflate`, probably because detach doesn't clear them; I still need to check `onDetachedFromWindow` to confirm that. I'm not making `onFinishInflate` call the whole attach handler, because that would also run the listener restore. The edit button is now looked up a little earlier in `onFinishInflate`, which is harmless. A test should detach and re-attach the toolbar, then check that every button is non-null and that its click still reaches the listener.